The player's view model cannot hold or fetch the details the player screen needs. It creates live data holders for a movie's or live stream's details and for an episode's links, then throws them away, so nothing can observe them. The player screen and its controller reach for the view model's disposables under the name `compositeDisposable` and expect the bag type, which the view model does not offer. The view model should keep these details, load a movie's details by id and code, and expose its disposables to the screen under that name.

Today PlayerViewModel keeps its subscriptions in a DisposableSet named disposables. Its constructor builds three MutableLiveData instances whose references are dropped, so no caller can post to them or observe them. The player screen now takes `playerViewModel.compositeDisposable` as a DisposableBag, and the controller adds its detail request to `viewModel.compositeDisposable`. Neither compiles against the current view model. There is also no method that fetches a single movie's details. The only loader, loadMedia, posts into mediaLiveData.

I switch disposables to DisposableBag. I expose the same instance a second time as compositeDisposable, rather than renaming the field, because other code probably still uses disposables and that needs a look. Because both names point at one object, the view model has a single place to clear subscriptions and nothing is left out of disposal. I store the first two live data holders as mediaDetail (Media) and streamDetail (MediaStream), which needs the MediaStream import. The new loadMovieDetails copies loadMedia's shape. It takes repository.repository.getMediaDetail(id, code), subscribes on IoSchedulers.io and applies SchedulerTransforms. It posts through UiHelpers.createPoster into mediaDetail, reports errors through ErrorConsumer, and adds the observer to disposables. I keep that shape rather than invent a new pipeline, so threading and error reporting match the existing loader.

A test should check that loadMovieDetails delivers its result to mediaDetail and leaves mediaLiveData untouched. It should check that compositeDisposable is the same object as disposables, so disposing via either name cancels a pending request. It should also check that mediaDetail and streamDetail are non-null once the view model is constructed.